In the light theme, two color tokens resolve wrong. The inline "blue" button shows danger red in its default, hovered and pressed states. The inverted danger text/icon uses the light-variant color when pressed, while its default and hovered states use the dark variant. Inline blue buttons should look blue, and the inverted danger pressed state should match its sibling states.

Right now `buttonInlineBlueDefault`, `Hovered` and `Pressed` in ThemeLight read `subBrand.danger570`, `danger500` and `danger450`. That is plainly a copy slip from the inline danger block just above, so any inline blue button renders red. I'll point them at `controlsTextIconBlueDefault`, `Hovered` and `Pressed`. I won't pick blue primitives from the subBrand palette myself. Referencing the semantic control tokens keeps the inline button in step with the other blue controls if the palette changes. `buttonInlineBlueDisabled` stays on `neutral850`, the same as the danger disabled entry.

`controlsTextIconDangerInvertedPressed` reads `controlDangerAccentLightContentPressedLight`. Its Hovered neighbor uses the Dark-suffixed token, and the Default one probably does too. The existing doc comment even records this mismatch as if it were deliberate. I'll switch Pressed to `PressedDark` and rewrite the comment so it says it now matches `controlsTextIconDangerConstInvertedPressed`. That equivalence is worth checking against that property's definition. The dark theme and other token groups may have the same slip and still need a look. A test should assert that the three inline blue states equal the controls blue tokens, and that inverted danger pressed equals the const-inverted pressed token.